Share thumbnails are meant to stay under 32 KB, but the size check compares whole kilobytes using integer division. Data up to 32 KB plus 1023 bytes slips through unshrunk. The limit should be enforced exactly in bytes so that oversized thumbnails are always reduced.

In OrganizationDetailFragment, the thumbnail from compressBitmapToData is checked with content.length / 1024 > 32, both before the loop and inside it. Because the division truncates, anything from 32,769 up to 33,791 bytes still counts as 32 and is accepted. The comment even admits that 32 KB + 1023 bytes passes. The fix is to compare the raw byte count against 32 * 1024. Then anything above 32,768 bytes triggers another pass, where the copied bitmap is halved in each dimension and compressed again. I'm keeping the halving loop as it is and changing only the threshold and the comment. Switching to a ceiling division would work too, but a plain byte comparison is clearer.

The same truncating check appears in the person, business, demand-share and project share paths. All of them need the identical byte comparison, along with matching comment fixes, so the behaviour stays consistent. A test should cover the boundary: 32,768 bytes is kept unchanged, while 32,769 bytes and 33,791 bytes both get shrunk.